String lookups in the DNS request code go through two decoder classes: the shared StringDecoder and a separate SecondaryStringDecoder. The secondary one is even imported from different package paths in different files (ChainRequest, RequestTraceListener, ConfigLoader, RequestParamProvider and others). That makes the code harder to follow and to build reliably, and it leaves two places to keep in sync. All of these lookups should go through the single StringDecoder so there is one decoder to maintain. Behaviour must not change: the same log output, request parameters, JSON keys and tracked interceptor names.

In ChainRequest the request builder sets up the interceptor chain. It branches on whether the connection is stale, whether it is a pre-resolve, and on the three values of config.getStrategy(). In several branches it logs through HttpDnsLogger.info when selfLogEnabled is set. Those log calls take their tag and message from a mix of StringDecoder.decodeString and SecondaryStringDecoder.decode, each given an empty byte array and an index. The SecondaryStringDecoder here is imported from app.text.codec.strings.decode. Other files import a class of the same simple name from app.text.decode and from app.text.decode.strings.runtime. That inconsistency is the real problem. There are several secondary decoders, or at least several references to one, next to a StringDecoder that already has a decode method. ConfigLoader already calls StringDecoder.decode directly in some places.

I want one entry point. So I replace every SecondaryStringDecoder.decode call with StringDecoder.decode, keeping the same byte array and the same index, and I drop the secondary import. I could keep a thin secondary class that forwards to StringDecoder, or unify the three package paths onto one secondary class. Either would keep the split alive and leave callers choosing between two names that do the same job. Routing straight to StringDecoder.decode is simpler, and it matches what ConfigLoader already does in part.

The key risk is the index tables. An index like 106, 68, 28, 182, 55, 190, 69, 6 or 61 has to yield the same string from StringDecoder.decode as it did from the secondary decoder. If the two tables differ, the change silently swaps log text at best. In other files it does worse, because there the decoded values are functional: trackedNames in RequestTraceListener, JSON keys in ConfigLoader, request parameter names and values in RequestParamProvider. I need to check that StringDecoder.decode is backed by the data the secondary decoder used before I rely on it. I also must not mix up decode and decodeString. The existing decodeString calls in ChainRequest, such as indices 191, 9, 196, 80 and 96, stay exactly as they are, and only the secondary calls move to decode.

Nothing about control flow changes. The stale and pre-resolve branching stays put, the strategy switch stays put, and so do the setTimeout values and the interceptor lists (RetryInterceptor, DnsCacheHandler and the rest). The only difference is which class produces the strings passed to the logger.

This has to land across every file that references a SecondaryStringDecoder, not just ChainRequest. That includes RequestTraceListener, ConfigLoader, RequestParamProvider and the remaining callers, so the build does not end up half-migrated with dangling imports. Once no references remain, the secondary classes can probably be removed. I'll confirm nothing else, such as reflection or build configuration, still points at them before deleting.

A test should pin down that the decoded values are unchanged. The tracked interceptor names in RequestTraceListener should still match the interceptors' getName values. The config response keys in ConfigLoader should still parse a known response correctly. The parameter map from buildRequestParams and the signed params should have the same keys and values as before. For ChainRequest, a check that each stale, pre-resolve and strategy combination still builds the same interceptor sequence would catch accidental edits, and capturing the log tags with selfLogEnabled on would confirm the messages are the same as before.